When the 0x9401 message is packed, the supervisor name is written with the platform's default charset, while the parser reads that field as GBK. On a host whose default is not GBK, Chinese names come through garbled. The packed name should decode correctly regardless of the host's default charset.

Right now packData builds the 0x9401 body from fixed slots: name at 52–67 (16 bytes), tel at 68–87 (20), and email at 88–119 (32). The name comes from body9401.getSuperVisor().getBytes() with no charset argument. Parsing decodes that slot as GBK, so packing and parsing agree only when the JVM default happens to encode like GBK. I'll encode the name explicitly with getBytes("GBK"). That matches the parser, and it matches how the car info, content and name fields are being handled in the 9204, 9301, 9302, 9402, 9403 and 9505 processors. Tel and email stay on the default charset. Parsing reads them as US-ASCII, and they are probably plain ASCII anyway.

There are some edge cases. The "GBK" name forces me to handle UnsupportedEncodingException, and following the sibling processors I'll catch it and print the stack trace. If that ever fires, SuperVisor stays null and the later arraycopy throws. Nothing truncates the name either: a GBK encoding longer than 16 bytes still overwrites the tel slot, just as it does today. A test should pack a Chinese supervisor name on a non-GBK default and check that the parsed result equals the input.